Some local variable names in the fragment code are generic or unclear. In the timeline's item-click handler the clicked card is called `obj`, and in the editor panel base class the inflater is called `inflater1`. These names hide what the values are, so the code is harder to read and review. They should be given descriptive names, and behaviour must not change.

In `CardTimelineFragment.onItemClick`, the item at `position` is cast to `CardDataBean` and stored as `obj`. That same value is then checked for the "ad" type, its redirect is passed to `goWhere`, and it is handed to `preToFaceEdit` on both branches, with or without `transferModel`. The name says nothing about the value, so I am renaming it to `card`. In `DataBindingEditorPanelFragment.inflaterContentView`, `inflater1` sits next to the `inflater` parameter, and the two are easy to mix up. The local one is built from `container.getContext()`, so `containerInflater` names where it comes from.

This is a pure rename. I am not reworking the redundant null check before `"ad".equals(...)`, and I am not touching the existing comments. Doing so would blur what is meant to be a change with no behavioural effect. Other files probably get similar renames. Existing tests should pass unchanged. A quick check that ad clicks still redirect, and that other cards still open the face editor, is enough.